The teaching-content search screen keeps its own private numbers for "lesson", "paper" and "material" when it decides which list to show. The same content kinds are already defined once in the teaching-share module's analytics code, so there are two sources of truth that can quietly drift. If they ever disagree, a caller could open search for one kind and get the wrong list, or nothing. The screen should rely on the module's shared content-type values, so each type code is defined in one place.

Today the activity's companion object declares CONTENT_TYPE_LESSON, CONTENT_TYPE_PAPER and CONTENT_TYPE_MATERIAL as 1, 2 and 3. The `when (shareType)` block uses them to build the fragment: a LessonListFragment, a PaperListFragment, or a MaterialDirectoryFragment, which is the only one that also gets the token. Whoever launches this screen has to pass a shareType that matches these private numbers, but that caller probably takes its values from TeachingAnalytics, which already has QUERY_TYPE_LESSON, QUERY_TYPE_HOMEWORK and QUERY_TYPE_MATERIAL. Keeping a second private copy is the real problem.

I'll delete the three private constants and switch on the TeachingAnalytics ones, with an import for TeachingAnalytics. The paper branch maps to QUERY_TYPE_HOMEWORK. The naming differs, but it is the same content kind. I could instead keep the local constants and point them at the analytics values. That keeps an extra layer that adds nothing, so referencing the shared values directly is cleaner. The extra-key constants and the property getters that read them back stay as they are.

The main thing to confirm is that the TeachingAnalytics values are 1, 2 and 3 in the same order. If they differ, any launcher still passing raw numbers would now land on the wrong fragment, or on none. So I still need to look at every caller that builds this intent. The values must also be distinct, because duplicates in a `when` would hide a branch. A test should launch the screen with each of the three query types and check that the expected fragment class is created, with the token reaching only the material directory. It should also check that an unknown type gives the null fragment.